The personal radio card on the recommend page cannot be fed from the radio object itself. The view model already expects the radio to supply its card (title, last song, type id, cover), a flow that re-emits the card as the radio's load state changes, the raw load state, a way to trigger loading (manual or not), and the last error for logging. None of these exist yet, so the guess-you-like card cannot build or refresh. The radio should expose this so the card shows its current song and cover, with a manual load skipping the refresh-time check.

PersonRadioNew already holds what the card needs. It has a currentSong, a stateFlowShared StateFlow<Int> carrying the load state, a lastError, and preloadSongList with an isManual parameter. It just keeps them to itself. The view model calls PersonRadioNew.lastErrorInfo() when the state is -1, and it builds PersonalityRadioItemInfo with title, lastRadioSong, typeId, adId and cover. The data class now carries typeId, adId and cover with defaults, and it uses lastRadioSong rather than data and typeName. So the radio object has to supply a matching card and a few thin accessors.

I'll add currentRadioItemInfo(). It reads currentSong once into a local, so the song and the cover it derives come from the same snapshot. It uses QQMusicDataConfig.label as the title and 99 as the type id for guess-you-like, and it takes the cover from AlbumUrlBuilder.getSongPicUrl(song, 0). When there is no song yet, the cover falls back to an empty string instead of null, which matches the class's default. For the flow, I'll map stateFlowShared to a fresh card rather than add another MutableStateFlow for the card. That keeps one source of truth, and the card is rebuilt each time the load state changes. One catch: a song change that leaves the state untouched won't emit. The view model seems to handle song updates on its own path ("KEY_UPDATE_SONG"), but that still needs a look. I'll also expose radioLoadStateFlow() as the shared StateFlow itself, and loadRadio(isManual) as a straight delegate to preloadSongList.

The field renames in the view model come with this work. So does the toast text switching to QQMusicDataConfig.label. A test should check that the card has typeId 99, the label as title, and an empty cover when currentSong is null. It should also check that the cover comes from getSongPicUrl with size 0 once a song exists, and that radioInfoFlow emits again after a state transition.